The main screen's image buttons and color buttons never reflect the stored recent images and recent colors. Adding an image from the gallery or picking a color updates the stored lists, but the main screen shows nothing new. The same thing happens with data that is already saved when the screen opens. Both lists should show on the main screen as soon as it is created and stay current while it is alive. Updates should stop once the screen is destroyed. Without this, users can't see or reuse their recent choices.

MainActivity extends the plain Activity, not a lifecycle-aware base class, so it runs its own LifecycleRegistry. In onCreate it creates the registry and moves it to CREATED through the unclearly named method g. It then subscribes two MainActivityImagesObserver instances, mode 0 for getImageList() and mode 1 for getColorList(), through an equally unclear method f. In onDestroy it moves the registry to DESTROYED. The cause of the bug is the state it stops at. LiveData treats an observer as active only when its owner is at least STARTED. An owner held at CREATED never gets a single delivery, so both observers stay silent for the whole life of the activity.

The fix is to raise the registry to Lifecycle.State.STARTED in onCreate, before the observers are attached. Once the owner is active, observe() will push the current value right away if the LiveData already has one, and it will push every later change. I'll also switch to the readable names: setCurrentState, observe, and the nested Lifecycle.State import instead of Lifecycle$State. That keeps this file consistent with the renames elsewhere, such as insertRecentImage and setPreferenceValue. I'll also rewrite the comment in onCreate so it says that delivery starts at STARTED.

The code suggests an alternative: override onStart and onStop and move the registry between STARTED and CREATED there. That would pause updates while the activity is in the background, but it changes the timing, and I'd first need to check that nothing depends on updates arriving while the activity is stopped. I'll keep the existing two-point model: active from onCreate, and torn down in onDestroy once super.onDestroy() has run. Moving to DESTROYED makes LiveData remove the owner-bound observers, so nothing is delivered into a dead activity.

A test should pin down three things. First, if the repository already has images and colors, the buttons are filled right after onCreate. Second, inserting a recent image or color while the activity is alive reaches the matching observer mode. Third, after onDestroy neither observer gets a value. The other call sites that use the renamed repository and view-model APIs probably need the same update, so I'll check that they build.